Opening the barcode scanner in the Welcome screen creates a fresh camera executor every time, so repeated scans leak threads. When binding the camera to the lifecycle fails, the exception is silently swallowed. The scanner should reuse a working executor and make binding failures visible in logs.

BarCodeReader is a singleton object, yet each call to its setup routine assigns a new Executors.newSingleThreadExecutor() to cameraExecutor. It does this without regard to any earlier one. Each time the scanner dialog opens, another single-thread executor is probably left alive unless something shuts it down. Separately, the catch around bindToLifecycle on mycontext as Welcome is empty. When the camera cannot bind, the user gets a blank preview and the logs say nothing.

I'll reuse the existing executor and create one only when it is not yet initialized or has been shut down. Checking isShutdown still matters if some teardown path calls shutdown. Whether such a path exists needs a look. I'll log the binding exception with Log.e and include the throwable, so the stack trace is kept. A test should open the scanner twice and confirm that the same executor instance is used. It should also shut the executor down and confirm that a new one is created on the next open.